Some adapters bold a price through a dedicated bold helper on SpannableStringHelper, while the rest of the code styles text through the shared style-list path. The order product list's original price should be bolded through that common path, so all span styling goes through one consistent helper API.

Right now, in OrderProductListItemAdapter, the original-price text is built as "¥%.2f" from item.linePrice. SpannableStringHelper.create wraps it, and applyBold is called over the whole range, from 0 to length. Other call sites already use applyStyles with a list of StyleConfig entries, and the style field there is being named `style` (MemberTypeAdapter currently passes `styleType` and needs to move to `style`). So the bold helper is a second, parallel way to do the same thing. I want this adapter to pass a single StyleConfig of type StyleType.STYLE with Typeface.BOLD over the same range. That keeps behaviour identical and lets the helper API shrink.

I need the Typeface import here. ProductListAdapter has the same applyBold call at its own offsets and should switch the same way. Any other remaining applyBold callers still need a search before that method can go. A test should confirm the spannable carries exactly one bold StyleSpan covering the full original-price string, and that the selling-price styling is unaffected.